The password-keyed cipher cache in CipherCache works, but its lookup-and-evict method is hard to read and review. The local names say nothing about their role: two byte arrays differ only by a trailing digit, and one loop variable name is reused for both the matching slot and the slot being evicted. Casts appear on values that already have the target type. Since this code handles passwords and derived keys, reviewers need to see at a glance which array is wiped, kept or cloned. The method should read clearly, with behaviour exactly unchanged.

Right now the method encodes the password as UTF-16LE into a local called `bytes`. It walks the `entries` array, cast to `PigeonChannelCall[]`, looking for a non-null slot whose `first` matches those bytes and whose `second` matches the salt. On a hit it zeroes its fresh copy, clones the cached key and IV out of `third` and `fourth`, and builds an AES/CBC/NoPadding decrypt cipher. On a miss it calls `KeyDerivation.deriveKeyAndIv` into `bytes2`. It zeroes all four arrays of the slot at `cursor` if that slot is filled, stores a new entry holding the password bytes, a clone of the salt, both derived arrays and the trailing 11, and advances `cursor` modulo the array length. Then it clones the derived key and IV for the cipher. None of that logic needs to change.

The problem is purely legibility. `bytes` and `bytes2` hide the difference between the password encoding and the derived key/IV pair. The name `channelCall` is used both for the loop variable and, after the loop, for the slot about to be evicted. That is exactly the spot where a reader has to be sure which arrays get zeroed. I'll use `passwordBytes`, `derived`, `slot` in the loop and `oldest` for the eviction target, and adjust the comment that refers to the stored array so it names `passwordBytes`. The type name `PigeonChannelCall` is unclear for a cache entry, but renaming a type reaches beyond this method, so I leave it alone here.

I also drop the redundant casts. `clone()` on a `byte[]` already returns `byte[]`, so the outer casts on the key, IV and salt clones add nothing. `derived[0]` and `derived[1]` are already `byte[]` because `derived` is `byte[][]`. The entry's fields still need the single `(byte[])` cast, since they are read through casts everywhere, so those stay. I keep the `(PigeonChannelCall[]) entries` casts as they are rather than changing the field's declared type. That would touch the field declaration and whatever else reads it, and that is a separate decision.

The edge cases to preserve are ordering and ownership. On a hit, the fresh password copy must still be zeroed before returning, and the cipher must get clones so the cached arrays stay in the slot. On a miss, derivation must still happen before eviction. The new entry must own `passwordBytes` itself rather than a copy, so that array must not be wiped on that path. Hits must still leave `cursor` untouched. This looks like part of a broader naming cleanup; the key reply and dispatch classes are getting the same treatment of inlined temporaries. I should still check nothing else in this class depends on the old local names in comments.

A test should pin the unchanged behaviour. Two lookups with the same password and salt should produce ciphers that decrypt identically, and the second should not call key derivation. With four slots, a fifth distinct pair should evict the first, and the evicted arrays should be zeroed. Unequal salts with the same password should miss. After a hit, the cached key must not be altered by the caller changing its cipher input.